The view-model factories, including MigrateRoomViewModel_Factory, take their dependencies through `Provider3` from the `unnamed` package. It is unclear what that type is, and it does not match the provider type the rest of the injection setup uses. These factories should accept and hold the standard `dagger.internal.Provider` instead, so that they fit with the surrounding wiring.

Right now MigrateRoomViewModel_Factory imports `unnamed.Provider3`. It stores `sessionProvider` and `upgradeRoomViewModelTaskProvider` as raw `Provider3` fields. Its private constructor and its static `create` method accept the same type. The class comment says the session and the upgrade task are fetched from these providers on every get, and nothing about that needs to change. The only problem is the type they are declared with. Sibling factories use the same `Provider3` type: ShareSpaceViewModel, IgnoredUsersViewModel, ReAuthViewModel, the spaces manage factories and others. So this is one rename across many classes, not a fix for this file alone.

I will swap the import for `dagger.internal.Provider` and retype the two fields and both parameter lists. I will keep them raw, as they are today, rather than adding generics here. Some siblings already use `Provider3<Session>`, but the get path in this file presumably casts the values it receives, so raw types keep that code untouched. Every call site of `create` also needs a look, because it probably has to pass `dagger.internal.Provider` instances now. A test should confirm that each get still calls both providers again and passes the state from the caller through.